The dialog click listeners give the DialogInterface parameter of onClick unclear names, "dialang" in most and "frag" in ResultsOkListener. This makes the code harder to read and inconsistent between listeners. All of them should use one clear, descriptive parameter name. Behaviour should not change.

In RenameConfirmListener, onClick gets its DialogInterface as "dialang". It uses it once, to call dismiss() after the keyboard is hidden through inputManager. The name is unclear and does not match the other listeners. DismissListener, CancelSelectionListener, HideKeyboardCancelListener and TextConfirmListener use the same unclear name, and ResultsOkListener calls it "frag". That last name is misleading, because the parameter is a DialogInterface and not a fragment. I'll rename the parameter to dialogInterface everywhere and update each use. I'm not using plain "dialog" because TextConfirmListener and ResultsOkListener already have a field named dialog, which they use for dialog.dismiss() and dialog.getActivity(). A parameter with that name would shadow the field and change which object is called.

This is a rename only. In RenameConfirmListener the keyboard is still hidden before dismiss(). The @SuppressWarnings("unused") on which stays where it already is. No new tests are needed. The existing dialog flows should still dismiss the dialog as they did, and the build should confirm that no stale reference to the old name is left.